Several `findViewById` lookups in the user post adapter, and in other screens such as the user guide dialog, no longer compile because the compiler now treats their results as nullable. The build needs to pass again. The views are expected to be present in these layouts, so runtime behaviour must stay exactly as it is today, including failing loudly if a view is ever missing.

In `UserPostAdapter`, the image item setup looks up `R.id.img_bg` and sets its `layoutParams` directly. In the single-image branch it assigns the computed `lp`. In the two-column and four-grid branches it assigns a new `FrameLayout.LayoutParams(lp.width, lp.height)`. Those calls only compiled while the lookup result was treated as a non-null platform type. Now the lookups are typed as nullable, so each dereference is rejected. The user guide dialog has the same pattern for `userGuideGift`, `lotGiftCoin`, `guideSignInOk`, `guidePublishOk`, `userGuideSignIn` and `guideSignInIcon`. Other screens probably have it too and still need a look.

I'll assert non-null with `!!` at each dereference. A safe call (`?.`) would also compile, but it would silently skip the layout assignment or the listener if a view were missing. That would leave mis-sized thumbnails or dead buttons with no signal. `!!` keeps the current behaviour: a missing view throws a `NullPointerException` at the same spot it would have before. I'm not restructuring the lookups or caching the views, so the change stays mechanical. Nothing new needs a test. The checks are that the project builds and that image posts in single, two-column and four-grid layouts still size `img_bg` as before.